When a user logs out from the navigation drawer, the login screen opens, but the logged-out user's screens can stay in the back stack behind it. Pressing back could show that user's data again. After logout, only the login screen should remain.

The logout handler in BaseActivity calls userManager.logout() and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing LoginActivity instance. In the usual case login is no longer in the stack, so nothing is cleared, and the home screen and any other screens stay behind the new login. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task before login starts. Adding CLEAR_TASK alone would not work, because Android ignores it without NEW_TASK. So I replace the flags with both rather than add to them, and I update the comment to match.

In CoreNavigationTest, the logout test currently checks that LoginActivity is next but not the flags it is started with. I will also have it take the started intent and assert that both flags are set, masking with the pair so that other flags do not break it. The existing checks that the user, the auth token and the membership are cleared stay the same.